The activity base class builds its in-app billing menu entries by running its own query against the menu table. It fetches names first, then looks up each row again by name. Table access should stay inside the menu table class. The billing items should come back in table order, with all their fields, from a single query instead of one lookup per row.

Right now MenuTbl only offers getMenuData(name). It queries by COLUMN_NAME and returns the first row, or null when there is none. BaseActivity wants every row whose COLUMN_IA_BILLING_NAME is not null, so it reaches into DbHandler's database itself. It selects only COLUMN_NAME, ordered by COLUMN_ID, and then calls getMenuData for each name. That means one query per item, and the activity holds a Cursor and table column names it has no business knowing. It also keys each lookup on the name, so if two rows ever shared a name the activity would probably get the first one twice.

I will add one private helper in MenuTbl. It takes a selection and its args, orders by COLUMN_ID, and gathers every row into a MenuData list. getMenuData becomes the first element of that list, or null when the list is empty, so its result does not change. The new getBillingMenuItems passes the "is not null" selection with null args. BaseActivity then calls mMenuTbl.getBillingMenuItems() and no longer imports Cursor. A test should check that only rows with a billing name come back, in id order, with title and billing name filled in. It should also check that a missing name still gives null.